On the site selection screen, typing a search with no matches (for example "Atlantis") correctly shows the "no data" message. Clearing the search field afterwards should hide that message and bring the normal site lists back. A regression test is wanted so this behaviour stays covered.

Only a test file changes, so I am adding coverage rather than fixing screen logic. The existing SiteSelectTest checks that picking a site saves it to the siteHistory preference and finishes the activity with RESULT_OK. Nothing yet exercises the empty-search state or what happens when the user backs out of it. The risky case is a search view that flips search_no_data to visible on a miss but never resets it when the query becomes empty, leaving the lists hidden.

I drive the activity through Robolectric with the BackendRule helpers typeIn and shows, so the test types the way a user would and does not poke the views directly. First I type "Atlantis" and assert that the R.string.site_search_no_data text shows. Then I type an empty string and assert three things: search_no_data is GONE, the message no longer shows, and data_area is VISIBLE. If the screen does not already reset these views on an empty query, this test will fail and point at that.